The parent diary test lists the homework attachments but never opens one. A parent who taps a teacher's worksheet, such as exercise-3b.pdf, should see it in the phone's viewer, and the file handed over should be the real PDF with the assignment text. Right now nothing checks this, so a broken hand-off could ship without anyone noticing.

The test opens "Attachments & Submission" and checks that both attachment names appear and that "No Documents submitted !!" shows. It then goes straight on to homework submission. Tapping an attachment should leave the app for an outside viewer, and the host's existing click helpers probably expect the result to show inside the app, so I need a host method for this case. It will find the view by its text, walk up the parents until it reaches a clickable one, perform the click, let things settle, and return the next started activity intent from Robolectric's shadow application, or null if none was started. If the text is missing, it fails with the current screen's text, the same way the other lookups fail.

The test should check that the intent's action is ACTION_VIEW. It should also read the file at the data URI's path and check its content, because checking only the intent would pass even if a placeholder file were handed over. I read the bytes as ISO_8859_1 so any binary content decodes without loss. Then I check for the "%PDF" header and for the literal assignment text string "(Addition: Solve exercise 3B, questions 1 to 10.)". For that to pass, the fixture PDF probably has to store its text uncompressed.